In DecisionClient, the parameter of httpPostJson is named urlPath, yet it always carries a complete URL that goes into new URL(...) and gets logged as the address in use. Rename it so it is not read as a path fragment. Behaviour must not change.

Right now httpPostJson(String urlPath, String jsonBody, String accessToken) logs the argument through Log.d under the "OnlySDK" tag and passes it to new URL(urlPath). It then checks url.getProtocol() against "HTTPS" to choose the connection type. So the value has to be a full URL with a scheme. A bare path would make the URL constructor throw. The name urlPath hints that callers could pass a relative path and that the method adds a base, which it does not. I'll rename the parameter to urlString and update its two uses, the log line and the URL constructor.

This is a private static method and Java parameter names are not part of call sites, so no callers need to change and the logged text stays identical. I'm not changing the signature, the logic or anything else. A focused test isn't warranted. Any existing request test hitting both an http and an https address should keep passing unchanged.